The main screen and the shared activity base use single-letter or cryptic member names such as p(), u(), A() and G(), and a call like com.welsalia.common.util.a_2.c(). Tests and helpers reach views through main.p(), which tells a reader nothing. The base classes are meant to expose descriptive names instead: binding for the view binding, initView for setup, getViewModel for the view model, and getPolicyTextView on the login screen. The tests should read the same way, so that they stay understandable and keep compiling against those names.

Right now MainActivityTest reaches the layout through main.p(). It uses that in selectedLabels, which maps iconTV, widgetsTV, keyboardSkinTV, wallpaperTV and mineTV to isSelected. It also uses it to collect the bottom buttons and to read vpMain.currentItem after a click or after a ChangeTabEvent. p() is the accessor for the ActivityMainBinding, and the name hides that. Since the base activity's accessor becomes binding, every p() call here has to become binding or the test stops compiling.

This is a pure rename, so the assertions stay as they are. The test still expects a first load at index 0 with only the icon label selected and one "inter_entry_main" placement. It still expects the click cycle through widgets, keyboard skin, wallpaper, mine and icon to land on (i + 1) % 5 with exactly one label selected, and five "inter_main_change_tab" placements. It still expects ChangeTabEvent(3) to select index 3. I keep the with(...) scoping in selectedLabels and in the button list rather than expanding to repeated binding. prefixes, because the short form already reads well once the receiver has a meaningful name.

The same rename has to reach TabClickListener, which compares v.id against activity.p().xxxBtn.id, and MainActivity's u(), A() and p() uses. It also covers the other fragment tests and LoginActivityTest, where A() and G() become getViewModel() and getPolicyTextView(). Because these tests check behavior and not names, their unchanged expectations confirm that nothing changes in behavior.